When the progress dialog is shown again while it is already showing, or shown again before it has been dismissed, the previous spinner rotation keeps running alongside the new one. Each show should leave exactly one rotation running on the refresh image, so stale animators do not pile up or fight over the view.

In show(), WProgressDialog clears FLAG_DIM_BEHIND, calls super.show(), and then always builds a fresh ObjectAnimator that rotates refreshImg from 0 to 359 over 1000 ms with INFINITE repeats, assigning it to objectAnimator. The old reference is simply overwritten. If show() runs twice without a dismiss in between, the earlier animator is never cancelled. It keeps driving the same "rotation" property, and the dialog loses its only handle to it, so a later cancel in the dismiss path, if there is one, would stop only the newest animator.

The smallest fix is to cancel any existing objectAnimator before creating the new one. I could instead reuse the existing animator and restart it. That would avoid the allocation, but it does not match the documented "new animator per show" behaviour, so cancel-then-recreate is the closer fit. The null check covers the first show. The dismiss or hide path probably still needs a look, to confirm it cancels objectAnimator as well. A test should call show() twice and assert that the first animator is no longer running while the second one is.